Saving a download should no longer count as a positive action for the in-app praise/rating prompt; the success toast alone is enough. Separately, the lazily built permission dialogs in DownloadHelper should get their Context the same way the rest of the helper does. Otherwise they may keep a stale Context alive.

When a download succeeds and skipCondition does not return true, the code calls IPraiseService.recordPositiveAction() through ServiceLocator and then shows the downloadSuccess toast. Downloads shouldn't feed the praise counter, so I drop that call and keep the toast and its skip check unchanged. The call is optional-chained, so nothing else depends on its result.

The second issue is in the tuxDialog and bfDialog lazy initializers. They reference the constructor parameter `context`. Using a constructor parameter inside a lambda probably makes Kotlin keep it as a captured field for the helper's whole lifetime, bypassing whatever getContext() does. getContext() is probably a weakly held or lifecycle-aware reference, which I still need to confirm. Switching both initializers to getContext() keeps their null handling as it is: with no context, the dialog stays null. A test should check two things. First, a successful download no longer triggers recordPositiveAction while the toast still appears. Second, the dialogs are null once getContext() returns null.